When the WebSocket is shut down and the container's local resources are released, late replies from the service can still arrive. The handler then crashes because it submits queue-removal work to an executor that no longer exists, or hands recycled entries to a pool that is gone. Calling shutdown twice, or before the service was ever bound, also throws from unbinding. Separately, the periodic debug dump reads the pending queue while other threads change it. Shutdown and late messages should be tolerated quietly, and the dump should read a consistent queue.

The reply handler dispatches on cmd. For the success cases (3, 6, 14, the online case 2, and the default branch) it unconditionally calls executor.submit with a RemoveQueueReturner. That keeps the handler from waiting on the queue lock the scanner holds. The timeout path removes an entry from queue and calls pool.release directly. shutDownWebSocket sends the shutdown message, then calls context.unbindService(mServiceConnection), then stops the service. Its Javadoc says outright that this throws if the connection is null.

The crash comes from ordering. Local resources such as the executor and the pool are released last, probably by setting the fields to null, but messages already in flight on the messenger or posted on the main thread can still run after that. Any of those submit calls, or the pool.release in the timeout runnable, then dereferences null. The unbind failure is a different problem. Android throws IllegalArgumentException when the connection is not registered, which happens on a second shutdown or when binding never completed.

For the null fields I am adding a plain null check at each call site rather than restructuring shutdown. Making the handler drop all messages after shutdown would need a new state flag and would also skip the observer notifications, which still work because they go through mainHandler. With a guard, a late reply still notifies its observers. It just doesn't try to complete a queue entry that is being torn down anyway. The same applies to the interception path in case 2: the online notification is still skipped while intercepted, and now the removal is skipped too when the executor is gone. In the timeout runnable only the release into the pool is guarded. The entry is still marked recyclable and removed from queue, so the queue does not keep a dead entry. The check and the use are not atomic with respect to the releasing thread. It closes the common race, not every theoretical one, and the release code probably deserves a look for that reason.

For unbinding I'm catching IllegalArgumentException and letting stopService still run, so the service is stopped either way. I'm also updating the Javadoc so it no longer promises a throw. A null mServiceConnection should also surface as IllegalArgumentException from the framework, but I should confirm that rather than assume it. If it could be an NPE instead, an explicit null check would be needed.

The dump task sleeps, then iterates queue by index while the scanner and the returners mutate it, which can throw IndexOutOfBounds. I'm wrapping the size log and loop in synchronized (queue). That assumes the other mutators lock on the queue object itself. The comment about the "queue lock held by the scanner" suggests so, but I need to check what monitor they actually use. If they use a different one, this block protects nothing. The pool dump that follows stays unsynchronized for now.

Tests should cover four things. First, release resources, then deliver each success cmd plus an unknown cmd, and assert there is no exception and observers for 3, 6 and 14 are still posted. Second, fire a timeout after the pool is cleared and assert the entry leaves queue. Third, call shutDownWebSocket twice and assert stopService runs both times. Fourth, run the dump concurrently with removals without failure.